Kerberos debug output is unreliable. Byte dumps are printed without their label. Exception messages lose their category prefix. Turning debug flags on or off at runtime does not take effect. When no flags are parsed, the default flag is never set. Debug logs should be complete and respond to flag changes.

Several small faults in Krb5Debug add up to misleading output. In logBytes the `what` description is accepted but never printed, so a hex dump has no label. The exception logging path builds `message` from `prefixes[bit]` and the optional prefix, then prints only `e.toString()`, so that work is wasted. The set and clear methods change `flags` but leave whatever status is derived from them stale. I will call updateStatus after each change. I still need to check that it recomputes everything the `on(bit)` checks depend on.

The end of option parsing tests `flags.size() == 0`. On a BitSet, `size()` returns the allocated bit capacity, not the number of set bits, so it is probably never zero and bit 9 is never set as the default. `isEmpty()` is the correct test.

Tests should cover these cases:
- logBytes prints the label before the bytes.
- An exception line starts with its prefix.
- Setting or clearing a flag at runtime changes what gets logged.
- Parsing no options leaves flag 9 set.